The drag and swipe touch listeners on the inner web view read and write fields called "pending code" and "content width". One actually holds the last raw touch Y, and the other holds the lowest bottom edge a dragged button may reach, which is based on screen height. The names mislead anyone reading the clamping logic. The fields and accessors should be named for what they hold, with no change in behaviour.

In DragWebViewTouchListener, ACTION_DOWN stores the raw Y through InnerWebView.setPendingCode. ACTION_MOVE subtracts getPendingCode from the current raw Y to get the step, then stores the new Y again, so each move applies only the new distance. The bottom clamp compares b against getContentWidth. In InnerWebView that field is set to activity.screenHeight minus 150, so it is a vertical limit, not a width. Nothing here is wrong at runtime. The problem is that "pendingCode" and "contentWidth" point a reader toward request codes and horizontal sizes. That makes the drag math and the clamp hard to check.

I'll rename the fields and their static accessors to lastTouchY and maxBottom. I'll keep the static getter/setter pattern rather than change the access style, so the rename stays purely mechanical. SwipeWebViewTouchListener uses the same accessors and must be updated with it. The assignment in InnerWebView's setup must also use the new field. I should search the project for any other callers of the old names. A test should pin down unchanged behaviour: a drag moves the button by the raw Y delta, it clamps at the top at 0, and it clamps at the bottom at screenHeight minus 150.